The 3-inch GST bill print with bonus builds its sales, sales-detail, company header and bank queries by pasting the bill number, form type, financial year and company id straight into the SQL text. Any value containing a quote or other special character breaks the query or changes what it means, and the statement text differs on every print. The four queries should keep their fixed text and take those values as bound parameters, while the printed bill stays exactly as it is today.

Right now `Autoprint` puts four query strings into the shared `Global_2` fields: `print_Salesdetails`, `print_Sales`, `print_head` and `print_Bank`. Each one has `Global_2.BILL_NO`, `Prn_FormTypeId`, `FIN_ID` and/or `COM_ID` concatenated inside single quotes. `salesBill_navigation` then runs each string with `con.stmt.executeQuery`. Whatever those globals hold becomes part of the SQL text. A bill number containing an apostrophe ends the literal early, and the database gets a statement the code never meant to send.

I want the query text to carry `?` placeholders, with the values bound separately. The class currently uses only the shared `con.stmt`. I'll add a small private helper that takes the SQL and a varargs list of values, calls `con.connection.prepareStatement`, and binds each value in order. That keeps each call site on one line, close to how it reads today. I could write out a `PreparedStatement` with four `setString` calls at each of the four sites, but that is repetitive, and the order of the values is easier to check when they sit next to the query call. I bind everything with `setString(String.valueOf(...))`. The old SQL quoted every value as a string literal, so string binding keeps the comparisons behaving as they do now, whatever implicit conversion the server applies to numeric columns.

Order is where this can go wrong. The placeholders in `print_Sales` come as Billno, FormType, FinYearId, Companyid. In `print_Salesdetails` the order is Billno, FormType, Companyid, FinYearId. The two differ, so each call must pass the globals in the order its own query uses. If I swap FIN_ID and COM_ID, nothing fails outright. The query just finds no rows and prints a blank bill. `print_head` and `print_Bank` each take only `COM_ID`. The `DefaultBnk='1'` literal in the bank query is a constant, not user input, so it stays as written.

Because the SQL lives in shared `Global_2` fields, I need to check whether any other code assigns these same fields with the old concatenated form before `salesBill_navigation` runs. If it does, the strings would have no placeholders, and binding parameters to them would throw. From this class alone, `Autoprint` looks like the one place that sets them right before printing, but that still needs a look across the project. Also, `String.valueOf` turns a null global into the text "null". That matches what the old concatenation produced, so nothing changes there.

The prepared statements and result sets are not closed, which is no different from today's handling of `con.stmt` results. Tidying resource handling belongs in a separate change. The debug `println` calls still print the query text. From now on they will show `?` in place of the values.

A test should print a bill whose bill number includes a single quote and confirm the sales header, detail lines, company header and bank block all fill in. It should also cover an ordinary bill and check that every printed field matches what the old code produced. That catches any placeholder-order mix-up between the sales and sales-detail queries, especially the swapped FIN_ID and COM_ID positions.